The autoplay timers and verse fragments get their context through an unclear short accessor, k(), and the fragments extend an opaquely named base class. Callers should use the standard Fragment API so the code is readable, maintainable and builds against the normal AndroidX Fragment.

In this timer, onFinish checks the network with fragment.isInternetAvailable(fragment.k()). If the network is up and the static ChapterVersesFragment308.mediaPlayer is null, it creates the player with MediaPlayer.create(fragment.k(), ...) and, if that returns a player, sets totalDurationView from the duration. The method k() has an unclear name. Its meaning is only implied by where it is used. Now that ChapterVersesFragment308 is moving to extend androidx Fragment, the natural replacement is getContext(). Sibling fragment members such as z() and s0() are also becoming getResources() and requireContext().

I'll use getContext() here, not requireContext(). A timer can finish after the fragment detaches, and getContext() then returns null instead of throwing. Whether isInternetAvailable and MediaPlayer.create handle a null context still needs a look. The behaviour otherwise stays the same, so the other timer classes need the same swap. A test should check that an online finish still creates the player and sets the duration text, and that an offline finish creates nothing.